The video list adapter raises several IDE and lint warnings. It calls the static `showMessage` method of `DetailActivity` through a cast instance of `context`. It casts views to `ImageView` only to call `setVisibility`. It also keeps an `ImageView` local that is never used. The other adapters and helpers have the same kind of noise.

I want these warnings gone without changing how the screen behaves. The offline message, the preview and play handling, and the view counter should all work exactly as they do now.

In the row setup of `AdapterVideos`, the preview click handler and the play click handler both show the no-connection message when `CallPhpServer.isOnline(context)` is false. They do this by writing `((DetailActivity) context).showMessage(...)`. `showMessage` already takes the context as an argument, and since the code compiles when called through the class, it is a static method. The cast only hides that fact and creates a needless dependency on `context` really being a `DetailActivity`. Calling `DetailActivity.showMessage(...)` directly says what actually happens. If the adapter is ever built with some other context, the offline path will not fail on the cast. `showMessage` itself still decides how it uses that context, so I still need to check how it handles a context that is not a `DetailActivity`.

The `img_eye` view is made visible in two places: after a play increments the `views_` counter in shared preferences, and when a row is bound with a count above zero. Both places cast to `ImageView` first, but `setVisibility` is defined on `View`, so the cast does nothing. The `view3` local in the `youtube_id` branch is looked up and never read, and the click listener looks the view up again anyway. I'll drop both. I'll leave the ad-slot logic and the rule about empty `youtube_id` alone.

The same cleanup goes to the sibling adapters, `PathsAndUtils` and `CallPhpServer`, so the project is consistent. None of it should change behavior. A quick check should confirm three things: tapping preview or play while offline still shows the no-connection message, the view count and eye icon still appear after a play, and they show on rebind when the stored count is positive.